The options screen's home-data observer no longer builds because it reads the employee's guest-account and Austrian-account checks in a form that does not match how the employee model exposes them. Guest accounts still need the test-profile banner and the correct country flag.

When home data arrives, OptionsObserver binds the employee. For guest accounts it then shows vTestProfile and the country-change text. It sets ivFlag to flag_austria only when the account is from AT, and to flag_germany for every other guest account. The observer reads homeViewModel.employee.isGuestAccount and isAccountFromAT as properties. The employee model probably declares both as functions, so these reads no longer resolve. I'll call them as isGuestAccount() and isAccountFromAT(). I could turn them into properties on the employee instead, but other callers probably already use the function form, so that still needs a look. The observer also reaches into the fragment's binding and homeViewModel, so OptionsFragment has to expose both as non-private. Its other listeners need the same.

The behaviour should stay the same. binding!! still throws if the view is gone when a value arrives, and only an AT guest gets the Austria flag. A test should check three cases. A non-AT guest shows the banner with the Germany flag. An AT guest shows the Austria flag. A non-guest account does not show the test profile.